The Robolectric tests for repositories, services and workers replace the app's own Application with a bare android.app.Application. They should run against the real application setup, so they cover the same startup wiring that users get. Only the assets test should keep the plain Application.

Right now DictionaryRepositoryTest and its sibling tests (ProgressRepositoryTest, AchievementServiceTest, BillingServiceTest, ContentUpdateServiceTest, NotificationWorkerTest) each carry @Config(application = Application::class). That makes Robolectric skip the application class in the manifest and use a plain Application. Whatever the app's own Application sets up is then missing in these tests, even though they get their context from RuntimeEnvironment.getApplication(). I am dropping the override and its two imports. Robolectric then falls back to the manifest's application. Fixing up each test so it works around the bare Application would only hide the difference from real startup.

ContentAssetsTest only reads assets. I think it should not depend on the app's startup side effects, so I am giving it the plain-Application @Config there, written with the fully qualified class name. A test should check that the database-backed tests still open LearnGoDatabase and close it cleanly after the real application starts. It should also check that the assets test stays isolated from that startup.